The daily push scheduler and the related push settings screens have a number of local variables that are assigned and then never read. Examples are a local copy of the push-listener set taken before each read of the "push.daily" preference, a copied log tag, and stray integer IDs inside the catch blocks. They add noise, trigger unused-variable warnings, and suggest the listener set matters where it does not. The wanted outcome is the same runtime behaviour with these leftovers gone, so the scheduling and settings code reads plainly.

In DailyPushScheduler, the reschedule runnable, the notify runnable and the daily dialog check each assign values that nothing reads. Before reading "push.daily", the code copies UiPrefs.NotiPrefs.pushListeners into a local HashSet. It also copies WeatherAppBase.TAG into a local after scheduling, and puts DEFAULT_ID into locals at the top of notifyTask and inside two catch blocks. None of these locals is ever used. The settings items AlertPushSettingsItem and DailyPushTimeSettingsItem repeat the listener-set copy before reading their preferences. Once these go, the java.util.HashSet import has no users in these files, so it goes too.

I am removing the locals outright rather than putting them to use, for example by notifying the listeners. Wiring up the listeners would change behaviour, and nothing in this code suggests it was meant to. Reading a static field and a constant into a local has no side effect, so deleting those reads cannot change what runs. The catch blocks stay but become empty, which keeps their current behaviour of swallowing the exception. Cancelling the futures, the tryLock/unlock pairing and the foreground and overlay checks all stay exactly as they are.

The edge case is making sure each removed name really is unused later in its scope. I still need to check the parts of the methods I am not touching, and confirm that no other code in these files still needs HashSet. No new test is needed. The existing scheduling behaviour should simply still hold: no push time means nothing stays scheduled, and a set time schedules the notify task.